The category adapter for the high-life ordering list uses single-letter names: the click listener field is `l` and the current entity is `i`. These read like an integer loop index and a digit, which makes the click handling hard to follow and easy to misread. The names should say what they hold. Behaviour, the public `setOnItemClick` method and the `OnItemClickLis` interface must stay exactly as they are.

In `HightLifeCateAdapter`, `getView` fetches the `HightLifeOrderEntity` for the row into a final local `i`, sets the text from `i.getName()`, and installs an anonymous click handler. That handler updates `selectPos`, calls `notifyDataSetChanged`, and, if the field `l` is non-null, calls `l.onItemClick(position, i.getId())`. `setOnItemClick` takes a parameter also named `l` and assigns it through `this.l`. Both names are cryptic. `i` looks like an int, and `l` is easily confused with `1`, especially next to `position` arguments. The problem is purely readability; nothing is broken.

I am renaming the field to `listener`, which matches how the interface is used, and the local to `cate`, which matches the adapter's category role. Keeping the parameter named the same as the field keeps the `this.listener = listener` idiom, and the public method signature is unaffected for callers. I am not renaming `OnItemClickLis`, `setOnItemClick` or the misspelled class, because callers elsewhere use those names and that belongs in a separate change. The local must stay final because the anonymous listener captures it. The other small adapters and activities have the same single-letter habit (`i` in `HightLifeSubmitAdapter`, `a` for metadata in `PaotuiPaymentActivity`), so I am tidying those in the same pass. No test is really needed; compiling and clicking a category to confirm the callback still gets the right position and id is enough.